Downloads are flaky in several ways. Starting a download from anything that isn't an AppCompatActivity crashes. Long file names get mangled when shortened: a character goes missing and the extension is doubled, or a dot-less name is glued onto itself. Failed writes can leave the file and response open. Finished-download notifications may not appear because the channel doesn't match. I want downloads to start from any context and to shorten long names so they keep their real tail and extension. Resources should always be released, and notifications should show reliably.

Right now the static entry point casts `context` straight to AppCompatActivity to show the progress dialog. Any other context, such as an application context or a service, throws before the intent is even built. I'll show the dialog only when the context really is an AppCompatActivity and otherwise leave `dialog` null. That means the worker thread must null-check before calling `isShowing()`. The dismiss in `downloadFile` is the place the lines reach, and I still need to look for any other spot that touches `dialog`.

In the write path, the BufferedSink is closed only on the happy path. If the base64 decode or `writeAll` throws, the sink leaks, and the OkHttp response is never closed at all. I'll wrap the write in try/finally and close both the sink and the response there. The dialog dismiss and the `file.exists()` check still run after the write as before.

The file-name shortening is the real bug. For a name of 20 or more characters, the start is `length - 19`. `substring(start, length - 1)` then drops the last character, and "." plus the extension is appended. A name ending in "report.pdf" therefore comes out ending in "report.pd.pdf". `getFileExtensionFromFileName` also returns the whole lowercased name when there is no dot, so a dot-less name gets itself appended. The simplest correct form is to keep the last 19 characters with `substring(start)`, which already contains the extension, and to stop rebuilding it. I'll still fix the helper to return an empty string when there is no dot, since it is probably used elsewhere and the old fallback is wrong anywhere. The edge cases are names of exactly 20 characters, where the start is 1, names under 20, which stay untouched, and names whose only dot falls outside the kept tail. That last case just loses the extension, which beats inventing one.

The notification builder uses the channel id "DEFAULT". I'm switching it to "10001", which I believe is the id the app registers its channel under. I need to confirm that wherever the NotificationChannel is created, because a mismatch on Android O and later silently drops the notification. Tests should pin down the truncation output for names of 19, 20 and 25 characters, with and without a dot. They should check that the helper returns an empty string for a dot-less name, and that starting a download from a non-activity context no longer throws.